In the name-authentication screen, the two fields that hold the camera photo's file path and its content URI are called `imgTakeAddress1` and `imageUri1`. The trailing "1" suggests there is a second or third capture slot, but there is only one. That misleads anyone reading the take-photo flow or the request-161 branch in `onActivityResult`. Please give these fields plain names that say what they hold. Behaviour must not change: the same file path is created, passed to the camera, and read back for upload.

Right now `take_pic` builds a file path under `PhotoUtils.getImgUpFileNamePath` using a network-time-based `.jpg` name. It stores that path in `imgTakeAddress1` and turns it into `imageUri1`. On SDK 24 and above, it replaces the URI with a `FileProvider` URI from the "com.galnero.utils.MyFileProvider" authority. It then launches the camera with request code 161. The camera result carries no path, so the 161 case in `onActivityResult` reads `imgTakeAddress1` back and calls `uploadFile(..., true)`. The "1" suffix has no partner field in the class, so it only makes readers look for a second slot.

I'll rename the fields to `imgTakeAddress` and `imageUri` and leave the logic alone. I'll also update the comment that names the field, so it doesn't point at a name that no longer exists. Folding the path into a local variable or passing it through the intent is not an option here. The comment already says the field has to survive until `onActivityResult`, and the camera hands no path back. The field has to stay; only its name changes. I'm not touching the request codes 160/161 or the SDK-version branch.

Every use of these names has to move together: the declaration, the assignments in `take_pic`, the `FileProvider` call, `takePicture`, and the 161 branch. Both fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names to confirm there's no reflection or other leftover use. A test only needs to confirm that a camera capture still uploads the file at the path that was generated, on both sides of the SDK 24 branch.